The photo picker's public names contain typos that make the code awkward to read and search. The folder-list callback interface and its method are spelled "Loding" instead of "Loading", and the image-loading helper's display method is spelled "disPlay". These names should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

In PhotoFolderFragment the nested interface OnPageLodingClickListener declares a single method, onPageLodingClickListener(List<PhotoInfo>). onAttach casts the host activity to that interface and stores it in a field with the same misspelling. The list adapter's setViewImage calls UniversalImageLoadTool.disPlay, and the item click handler passes folders.get(position) to the listener. The behaviour is fine and only the spelling is wrong. Because these are declared names, renaming the declaration alone would break every implementer and caller, so the rename has to happen in all of those places at once.

The interface, its method and the field all become "Loading". SelectPhotoActivity's implements clause and its @Override method have to follow. Otherwise the activity's implements clause fails to compile, or the override stops matching. disPlay becomes display in UniversalImageLoadTool and at both call sites, this fragment and PhotoFragment. I considered keeping deprecated aliases for the old names, but these look like internal names, so a straight rename seems better. Other callers of disPlay probably exist and still need a search. No logic changes, so a successful compile is the main check. A quick smoke test should confirm that tapping a folder still opens its photos and that thumbnails still render.